The weaning list fragment opens the pig info screen through an unclearly named method `i1`, and its fully-weaned filter no longer fits the view model's `pigIdSet` type. Both should read and compile as the rest of the fragments do, with tapping a pig and the "only fully weaned" list still working as before.

When a row is picked, the fragment builds an Intent for `PigInfoActivity` carrying the pig id under "nl.leeo.extra.PIG_ID" and hands it to `this.i1(...)`. What `i1` means is unclear, but it is probably the fragment's activity launch. I will call the standard Fragment `startActivity` with the same Intent. Other fragments, such as `PigPassportFragment`, are moving to the same call, so the screens stay consistent. The Intent and its extra stay exactly the same.

In the `showOnlyFullyWeaned` branch, `pigIds` takes `WeaningViewModel.pigIdSet` as is. That field is probably now declared with a broader type than `ArrayList`, so I add an `(ArrayList)` cast rather than retyping `pigIds`. Retyping it would also touch the else branch, which fills `pigIds` from the pen weaning states. The cast fails at runtime if `pigIdSet` is ever something other than an ArrayList, so I still need to check where it is assigned. A test should confirm that the tap launches `PigInfoActivity` with the right id and that the fully-weaned list returns the view model's ids unchanged.